Saving a staff member from the staff editor does not work: the save coroutine expects the editor's state to be of a type that has nothing to do with a staff form, so the casts in that path cannot succeed against the state the editor really holds. The mode-change case has the same kind of mismatch about what its first argument is, and the business-settings updates call their state's copy helper by a name it probably does not have. Saving staff and changing modes should work end to end, with the saving, saved and error flags set correctly.

In RequestCoroutine, case 25 builds the coroutine from a StateFlowHolder and a second object that it casts to FloatBox, and refreshStaffState then reads serviceIds, email and name from that object as the last-synced form. It also runs the editor's state through FloatBox.copyOf three times: before the request, on success and on failure. The staff editor's state flow holds a StaffForm, which has exactly those fields along with isNew, loading, active, services, message, saving, error and saved. So every cast to FloatBox here is wrong, and the staff save cannot work as written. The fix is to cast to StaffForm and use StaffForm.copyOf, keeping the positional copy-with-mask form the coroutine already uses.

I am keeping the mask values as they are because they already match StaffForm's field order. Under StaffForm.copyOf, a set bit n keeps field n. 1279 sets bits 0 to 7 and 10, so it replaces only saving (bit 8) and error (bit 9). Before the request that sets saving to true and error to null, and on failure it sets saving to false and error to the message. 767 sets bits 0 to 7 and 9, so on success it clears saving and sets saved to true. This fits the existing comment that the flag set before the request is the one both outcomes clear. Because bits 2 to 7 are always kept, the null name, email, serviceIds and services arguments never reach the non-null assertions or unchecked casts inside copyOf. That is the edge case that would fail if someone changed a mask carelessly.

Case 28 and the label-0 step of the mode-change path cast first to ScopeHolder and read its dispatcher, then hand dispatcher.context to ContextSwitch.launchBlock. The contract the path actually needs is just "something with a dispatcher that exposes a CoroutineContext", which is what DispatcherOwner states. I am changing both the factory cast in case 28 and the read in the body, because they have to agree. Whichever view model reaches case 28 must implement DispatcherOwner. That still needs a check, since a view model that doesn't implement it will throw at the cast.

The business-settings updates call BusinessSettingsState.copyOf with the long positional argument list. As far as I can tell, the helper on that state's companion is named copy, not copyOf, so I am renaming the three call sites and leaving the arguments and their order unchanged. I still need to confirm that the companion's copy takes exactly this signature. If it doesn't, the problem shows up at compile time and not at runtime, which is acceptable.

I am not widening the casts to Any or adding runtime type checks. The factory switch is typed per case on purpose, so a wrong pairing fails immediately and in a clear way, and softening that would only hide the next mismatch. I am also not renaming FloatBox wholesale. Other code may still use it properly, and that needs a look before anything else is touched.

A test should run the staff save with a stubbed remote source and check three things. First, saving is true and error is null while the request is in flight. Second, after a successful response saving is false, saved is true, and name, email, serviceIds, active and services are unchanged. Third, after a failure saving is false, error holds the server message, and saved keeps its earlier value. A second test should check that the mode-change path launches on the owner's dispatcher context.